On a server where Vault is installed but no permissions or chat plugin registers a provider with it, the plugin fails as soon as it asks Vault for groups, prefixes or suffixes. It should keep working in that setup: no groups, no player group, blank prefix and suffix. A joining player should then get a plain tab-list name rather than breaking the plugin.

Every VaultManager method asks the services manager for a registration, for Permission or for Chat, and calls getProvider on the result straight away. getRegistration returns null when nothing is registered, so getAllGroups, getPrefix, getSuffix and getPlayerGroup all throw a NullPointerException on a Vault-only server. I want each method to check for a null registration and return a neutral value: an empty array of groups, a blank prefix and suffix, and a null group. I am keeping the current structure, where each call looks the provider up again and stores it in the static field. Caching the provider once would be a larger change, and it would also stop a provider that registers later from being picked up.

A null group has a knock-on effect in NameManager.reloadNames. With Player-Name-Type 1 it builds the key "Custom-Prefix." + group, which becomes "Custom-Prefix.null". getString would return null there, so it needs the same fallbacks that enable gives each group, "§7" and "". Code that loops over getAllGroups, probably in enable, should then simply do nothing, but it still needs a look. The test should start a server with no permissions plugin behind Vault. A joining Steve should show "§7Steve", and after switching to type 2 and a tick he should show plain "Steve".